The group-rule updater still assumes the old group-list model. The cat-group data is now carried by `MatchConfig`, whose fields have different names. The updater should copy a `GroupRule`'s matching flag, match rule and permission onto that model, so the cat manager screen shows current rule settings.

`CatGroupUpdater` is a two-argument function object. It casts its first argument to `GroupRule` and its second to `CatGroupList`. It then copies `isMatching`, `matchRule` and `isPermission` across and returns the list object. The group data has moved to `MatchConfig`, which uses `catMatchState`, `matchRule` and `permission`. `CatManagerSubscriber` already casts its `onNext` value to `MatchConfig` and reads those fields. So the updater has to produce the same type, or that cast breaks.

I'll keep the Function2 shape and the in-place mutation. Only the cast target and the field names change. The `GroupRule` side is untouched, since it still exposes `isMatching` and `isPermission`. A test should pass a `GroupRule` and a `MatchConfig` and check that all three values land in the right fields. It should also check that the same instance comes back. Passing the wrong type should still fail the cast, as before.